When the backend ends a signed-in user's session, the app keeps acting as if the user is still signed in. Its requests fail with 403 and only show an error. The app should log the user out at once and return them to the login screen with the usual logged-out message, so they can sign in again.

In the shared onResponse of ApiCalls, a 401 triggers refreshToken followed by a retry. A success goes to the caller. Everything else goes to onFailed, and a 403 is treated as just another failure. The screen that made the call has no way of knowing the session is gone, and no one part of the app can respond. Every request passes through this callback, so I will detect the 403 here and send a local broadcast through LocalBroadcastManager. I do not want to teach each caller to handle it. The action string is an unclear token, and the receiver that logs out and opens the login screen must register under the same name. That receiver still needs to be wired up in the application. After the broadcast, the 403 still goes on to onFailed as before.

For tests, a signed-in session is ended by restarting the Backend. Opening the Da dashboard should then lead to La, and the logout_success toast should appear. LocalBroadcastManager holds on to the first Application it sees, so SignedInTest must clear its mInstance between tests.